The community statistics map screen does not build. Its fragment refers to camera, clustering, renderer, theme, build-version and repository types that do not exist in the project, or that live elsewhere under other names, and it calls a camera-padding method that GoogleMap does not offer. I want the fragment to build against the real Google Maps SDK and the maps utility library, and against the statistics repository as it now exists. Fitting the camera to the points, clustering station markers, handling cluster clicks and showing the search result marker should keep working, so that the screen can be built and used again.

The fragment wires its map through types the build cannot resolve. It holds camera updates as CameraUpdateRequest. It builds a ClusterItemRenderer and wraps it in a ClusterRenderer field. It casts each ClusterManager's renderer to BaseMessageHolder so that it can poke an itemClickListener field. It reads ThemeHolder.cache into a local that nothing uses, and BuildVersions.version for the SDK level. It imports CrashFileUtils from storage and reads and writes repository.tripLiveData. After fitting bounds it also calls googleMap.setCameraPadding(new CameraPadding(2)). None of these exist as used, so the class cannot compile.

For the camera, CameraUpdateFactory.newLatLngBounds already returns the SDK's CameraUpdate, so both bound-fitting places simply declare that type; the edge paddings of 80 and 30 stay as they are. GoogleMap has no setCameraPadding. The nearest real call is setPadding, but I cannot tell what a single argument of 2 was meant to pad, so I drop the call rather than guess. The ThemeHolder local is dead and goes as well. The SDK level becomes Build.VERSION.SDK_INT, and I need to check that android.os.Build is already imported.

The clustering part needs the most thought. The maps utility library's ClusterManager has a constructor that takes a Context, a GoogleMap and a MarkerManager. A MarkerManager also implements the marker-click and info-window-click listeners. So one MarkerManager can be shared by both cluster managers, as the comment says, and can be handed straight to setOnMarkerClickListener and setOnInfoWindowClickListener. The field that the search-result code clears and adds to becomes a MarkerManager.Collection, made with renderer.newCollection(). ActionClickListener then works on that collection with clear() and addMarker(markerOptions), and no longer reaches into renderer internals. For cluster item clicks, the renderer interface exposes setOnClusterItemClickListener, so I can call getRenderer().setOnClusterItemClickListener(...) with the UserSelectionListener and the ActionHandler. That way no cast depends on what concrete renderer sits behind it. I keep the matching setOnClusterItemClickListener calls on the managers themselves.

The repository now lives in app.crash.CrashFileUtils and exposes teamsData and mapData instead of the old LiveData fields. The map points are published to mapData, so the fragment's null check, its lazy creation and the instance handed to mapViewModel.tripLiveData all switch to mapData. The view model does the same with teamsData for the status side. The ordering stays as it is: load("") runs before the observer is attached, and the view model shares the same LiveData instance, so the observer still sees what load publishes.

There are a few edge cases. clusterRenderer is only assigned in onMapReady, so a search click that arrives before the map is ready finds it null. ActionClickListener null-checks it before calling clear(), but then uses it again for addMarker without a check, which I should look at. Also, the click listeners set on the map replace each other: ActionClickListener later calls setOnMarkerClickListener with its own handler. That takes the MarkerManager off marker clicks, so cluster clicks may stop reaching the managers after a search. That behaviour is worth confirming rather than assuming.

Beyond a clean compile, a test should pin down three things. Fitting to the loaded points animates the camera to the built bounds. Tapping a cluster item in either manager reaches the right listener. Selecting a search result clears the collection and leaves exactly one marker, tagged with the StationData, at that position. It should also check that the data published on mapData by the repository reaches the fragment's observer.